MovieDetailsInjector still reads several AppComponent providers by names that no longer match the component. The other injectors are moving to the new names, so this injector breaks the build. `rootInfo` is also filled from the Retrofit provider instead of the rooted-device check. The injector should resolve every field from the component's current providers, matching how the sibling injectors populate the same kinds of fields.

Right now the injector fills the activity from a mix of old provider names. It resolves and discards `editorProvider` and `preferencesHelperProvider`. It sets `mediaRepository` from `mediaStore` and `defaultKey` from `apiSecretProvider`. It sets `rootInfo` from `retrofitProvider`, which is probably not even the right kind of value for a root-check field. The sibling injectors for the series-details screen, the player and HomeFragment2 are switching to a consistent vocabulary: `sharedPreferencesEditorProvider`, `mediaRepositoryProvider`, `settingsStoreProvider` and `isRootedProvider`. Where they used to ask for the secret, they now ask `apiKeyProvider`. Once the component settles on those names, this file no longer compiles unless it follows.

I'll keep the injector's structure exactly as it is. The order of lookups stays the same. The discarded `get()` calls are still made, so any provider side effects or scoping behave as before. The static `AppComponent` helpers are untouched. Only the five references change: the editor and settings-store lookups, `mediaRepository`, `defaultKey`, and `rootInfo`, which moves to `isRootedProvider` just as `SerieDetailsActivityMembersInjector` does. One consequence is that `prefKey` and `defaultKey` now come from the same provider. I still need to check that the field types on the activity accept what these providers return. A test should inject a stub component and check that each field gets the value from its matching provider, with `rootInfo` coming from the rooted check.